The record content model classes in the formatter model package still declare and catch ReportCommandException. The rest of the codebase now reports failures through CrystalException. The section object, contained object, and the leaf content types (box, image, currency field, image blob and others) should declare CrystalException on their contained-object and container-level accessors and on getFormatObject. Until they do, their throws clauses don't match what the formatter layer and the interfaces they implement actually throw. That forces awkward catches or stops compilation, and callers can't handle one exception type across the model.

RCMSectionObject declares ReportCommandException on several methods: initialize, getContainedObjectCount, getContainerLevelObjectCount, getContainerLevelObject, getContainerLevelObjectOrNull and getFormatObject. getContainedObjectCount reads formattedSection.getChildCount() live. The container-level methods return 0 or null for any index, and getFormatObject returns the cached formattedSection. None of that behaviour needs to change. The problem is only the checked exception type. The formatter calls these methods make, and the IRCM interfaces they implement, probably now throw CrystalException. An override or caller still naming ReportCommandException either fails to compile or lets the real exception slip past a catch.

The smallest consistent fix is to swap the import and every throws clause to com.dranetor.reports.common.CrystalException and leave the method bodies alone. Wrapping or translating between the two exception types inside each method would add noise, and it would hide the fact that the whole package is moving to one type. The change has to reach all the sibling classes together, because a subclass cannot widen a throws clause beyond its parent's. That covers SectionObject's subclasses and the leaf content classes BoxContent, ImageContentAdapter, ImageBlobContent and CurrencyFieldContent.

ContainedObject needs the same treatment and more. Its getContainedObject catches the exception and returns null, so that catch must name CrystalException, or failures will propagate where they used to be swallowed. Its javadoc mentions the exception by name and should be updated to match. It also calls Assertions.check in getFormatObject, which moves to CrystalAssert.check, with the same "What kind of section is this?" message. I'll still need to grep the rest of the package for leftover ReportCommandException references. A test should confirm three things. A RCMSectionObject still reports the formatter's child count and zero container-level objects. getContainedObject on ContainedObject still returns null when creation throws CrystalException. getFormatObject on a non-FormatSection source still returns null after the assertion.